Several unrelated helper classes share the name ReminderScheduler, each in a different package. That makes call sites misleading and imports easy to mix up. The one in the ui package is really the history-flow wrapper. Each should carry a name that says what it does.

Today PlaylistCreator imports ui.ReminderScheduler only to call wrapFlow on the dispatcher flow built from saveDraneNix. It then maps each emission to a creationState of a HistoryOutcome. The helper's doc says it turns a flow's values into history updates and a failure into a history error, so it has nothing to do with reminders. Other classes in the app.work, app.reminders, dialog and network-mapping areas share the same misleading name. I am renaming each to match its role: HistoryFlows, FetchResultOutcomes, ReminderScreenFlags, ConfirmationDialogKt, NetworkModelMapper and HistoryOutcomeMapping. I am not merging them, because they serve unrelated purposes.

In this file only the import and the single wrapFlow call change. The behaviour stays identical. Every other caller of ui's wrapFlow also has to be updated, including CreatePlaylistViewModel and TagsAnalyticsViewModel, and probably more. A compile of the whole project should confirm no stale reference to the old name remains.